The profile list item code sets view visibility and text size with bare integers: 0 and 8 for visibility, and 2 as the text-size unit. Comments have to explain that these mean VISIBLE, GONE and scaled pixels. That makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that these calls state their meaning directly through the named Android constants, and the comments stop restating the numbers. Runtime behaviour must stay exactly the same.

In ProfileListItem, the playlist header toggles R.id.ll_function_btns with setVisibility(0) when the context's myPlaylists holds more than one entry, and with setVisibility(8) otherwise. The profile header first hides holder.nonLoginHintView with 8. When the user is logged in neither through Facebook nor through a Navigator2 session, it calls nameView.setTextSize(2, 18.0F) and shows the hint with 0. The function-button literals and the text-size unit rely on a nearby comment to decode them. That pattern makes the comments carry meaning the code itself should carry, and they can drift apart from it.

I am swapping the literals for View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_SP. View is already imported, so only android.util.TypedValue needs a new import. These are compile-time constants with the same values (0, 8 and 2), so the bytecode and the behaviour do not change. The `> 1` threshold, the login condition and the 18sp size all stay as they are. I am also trimming the comments so they stop restating the numeric values. The remaining text explains why: the buttons appear only when there is more than one entry, and the hint is reset because recycled views may still show it. That reasoning is still useful.

I could have kept the literals and expanded the comments instead. That leaves the weak point in place, though, since a future edit could change a number without changing its comment. I could also have used View.INVISIBLE in the else branches. That would change layout, because it keeps the space reserved, so GONE has to stay. There are no new edge cases. A test would pin down behaviour that should not change: the buttons are gone with zero or one playlist and visible with two or more, and the logged-out name is 18sp with the hint visible, while the logged-in bind leaves the hint gone.